After taking coupons in the coupon centre, opening the "My coupons" tab still shows the old list, so the coupons just taken are missing. Opening that tab after a take should show everything the member now holds, including the new coupons.

Right now the activity picks the starting tab from the intent and applies it through PageSelectionHandler. The collected-coupon list in myCouponViewModel is probably fetched once and then guarded by initState. So after a take in the centre tab, moving to "My coupons" reuses the stale data. couponMainViewModel already exposes a loadRequest counter, and PageSelectionHandler bumps it once a take has reset things. I can key a LaunchedEffect inside setContent on loadRequest.intValue. When it fires and selectedTab is CollectedCouponList, it sets myCouponViewModel.initState back to false, and the existing load path fetches again. This is cheaper than refetching on every tab switch, and it keeps the take logic out of the coupon-list screen.

The effect also runs on first composition. If the starting tab is the collected one, it may cause a redundant reload, which still needs a look. A test should take two coupons in the centre, open "My coupons", and check that both names appear after the filter button.